Integer literals between 128 and 255 in magnitude, and similar values just above each byte boundary, come back wrong once a query stores them, for example when it sorts. SELECT 200 with an ORDER BY should return 200, not a changed value. Stored literals must keep their value and sign.

Today the literal's dbsType.length is found by dividing a copy of the value by 256 until it reaches zero, capped at 8. So anything from -255 to 255 gets length 1, and 300 gets 2. That counts the bytes needed for the magnitude, not for a signed value. When a row is stored at that width, probably sign-extended on read, 200 in one byte no longer reads back as 200. This is what the sort path in the test hits.

I will test the signed range instead. For each len from 1 up, I stop as soon as l lies in the range from -(1L << (8*len-1)) inclusive to 1L << (8*len-1) exclusive. Then -128 to 127 give 1, 128 and 200 give 2, and -129 gives 2. The largest shift is 55, so nothing overflows. Len 8 is still the cap and holds every long. The l2 temporary goes away. A test should select 200 alongside a table sorted by id DESC and expect "200" on every row.